In the test result screen, the RecyclerView that shows the knowledge-point list is held in a field called `xrvOrder`. That name says nothing about what the view does and reads like a leftover from an order list. Rename the field so its purpose is clear. The view binding and runtime behaviour must stay exactly as they are.

Right now the activity binds the view with id rv_test1 to a field named `xrvOrder`. In onCreate setup it gives that view a LinearLayoutManager, attaches the `KnowledgePointsAdapter`, turns on fixed size and turns off nested scrolling. So the field holds the knowledge-point list, and the name misleads anyone reading the code. I'll rename the field to `rvKnowledge` and update every use in the activity. I'll keep the id rv_test1, because renaming the id would mean touching the layout XML and possibly other references, and that is wider than this cleanup needs.

The ViewBinder class assigns and clears this field by name. It has to change in step, in both the bind assignment and the unbind nulling, and its "field '...'" description string must also change. I'll drop the comment there that insisted the old pairing must stay. I should also check whether anything else, for example in the rest of the activity, still refers to `xrvOrder`. A build plus opening the result screen and seeing the knowledge list fill in is enough to confirm nothing changed in behaviour.